The Falco mixins for the titan wheel, skills screen and HUD each contain their own lookup logic for names, icons and the HUD titan. That logic cannot be exercised in tests without the mixins applying, and it is duplicated across mixins. It should live somewhere plain code and tests can reach, while in-game behaviour stays the same.

Right now FalcoSkills197Mixin's founderName checks FalcoCatalog197.valid(id). When that passes, it returns the translated "titan.calnonor." + id text through class_2561.method_43471. FalcoWheel197Mixin repeats that exact line. It also builds the icon map inline, and the HUD mixin hardcodes "falco_jaw". Because the logic sits inside static injector methods, a test can only reach it if the mixin is applied. The name lookup also exists twice, so the two copies can drift apart.

I'll give FalcoCatalog197 a displayName(id) that returns the translated name for valid ids and null otherwise. The skills mixin then just forwards a non-null result and leaves the original method alone on null. This drops the class_2561 import from this file. The wheel icons and the HUD titan move into catalog helpers the same way. A test should check that displayName("falco_jaw") is non-null and that displayName("jaw") is null, so that other titans still reach the screen's own name.